Each test class builds a fresh `AppHost` in `setUp`, but nothing shuts it down once a test ends. Whatever the host holds stays alive after the test that made it, so it can leak into later tests. Every test class should close its host after each test so tests stay isolated.

Today `AddressesTest` creates a new `AppHost` in its `@Before` method and calls `allowNotificationsAndLocation` on it. Nothing ever releases that host. The other test classes follow the same setup pattern. `AuthTest` and `PaymentTest` already have an `@After`, but it only resets the app locales or the payment test hook, never the host. Since `AppHost` offers `close()`, it probably holds resources that should be released per test. Leaving them open risks state bleeding into the next test.

I am adding an `@After` `tearDown` that calls `host.close()`, and doing the same in every test class that builds a host. JUnit runs `@After` even when a test fails, so the host is always closed. Where a `tearDown` already exists, I turn its single expression into a block that closes the host and then does the existing reset. That keeps one teardown per class rather than two `@After` methods, whose order is not defined. This means importing `org.junit.After` where it is missing.